The bonded-device listing test only checks that each returned MAC begins with the prefix "AA:00:00:00:00:0". A wrong or duplicated address would still pass, for example the same device listed twice or an unexpected one like ...:03. The test should confirm that exactly the two bonded printers come back, in any order, each named after its own address. Separately, two print-picture tests repeat the same block that writes a small PNG to the cache. That duplication should go, so the tests are easier to read and keep in sync.

Today the getBlueList test asserts that the list has length 2. It then loops a fixed two times, checks that each mac starts with "AA:00:00:00:00:0", and checks that the name is "printer " plus that mac. This is a weak check. If the code returned the same device twice, or an address outside the bonded set that still shares the prefix, the test would stay green. Bonded devices probably come back from a set with no guaranteed order, so the test must not depend on position. That is likely why it fell back to a prefix match instead of exact values.

My plan is to gather every returned mac into a HashSet while still checking each entry's name against its own mac. Then I compare the set to Set.of("AA:00:00:00:00:01", "AA:00:00:00:00:02") and keep the length assertion of 2. The set comparison pins down exactly which devices come back without caring about order. The length check catches duplicates, which the set would otherwise collapse. I loop up to list.length() instead of a fixed 2, so a short or long list fails on a clear assertion rather than an index error. This needs an import for java.util.HashSet. Set is presumably already imported, since Map and List are, but I should confirm that before relying on it.

For the picture tests, printPicturePrintsItTurned and the later test that passes a bad width each create label.png in the cache dir. Each compresses a 40 x 20 ARGB_8888 bitmap as PNG and passes picture.toURI().toString() as the pic argument. I'll move that into a private helper that writes the file and returns its file: URL. Both tests then call printArguments("pic", …) with it. The printed output stays the same, so the expected BITMAP 5,5,38,400,0 line and the "0 打印图片出现异常" error message stay as they are. Writing the same file name twice is fine, because each test simply overwrites it.

No production code changes. The tests should still pin the exact TSC command log for a valid print and the error string for a non-numeric width. The bonded-list test now also requires exactly the two bonded addresses, each with a matching name.